Screens that share the home view model cannot report a missing user or a missing string through the shared boolean-paired live data, because both pairs only accept non-null values. Some callers also expect to reach the generated image under a different property name than the ones offered today. Both should work without breaking current observers.

In HomeViewModel, userPairLiveData is typed as Pair<Boolean, User> and stringPairLiveData as Pair<Boolean, String>. A producer that has a flag but no user or no string yet cannot post it. Callers such as the edit screens, which now hold the home view model through activityViewModels, probably need to signal success or failure with a null payload. I will widen the second type argument to User? and String?. That relaxes what can be posted, but it also makes what observers read nullable. Existing observers that read .second may now need a null check, so each collector of these two live data needs a look. Nulls could be filtered upstream instead, but that loses the meaning of a failure flag sent with no value.

For the generated image, generatedImageObservable already aliases generatedImageLiveData. I will add generatedImageData as one more alias of that same instance rather than a separate MutableLiveData, so a post through any of the names reaches every observer. A test should post a Pair with a null second value and check that it is delivered. It should also confirm that posting on generatedImageLiveData is observed through generatedImageData.